Loading, empty and error states sometimes fail to show. If a screen's view is rebuilt while the fragment lives on, as a pager does with a page that leaves and comes back, a failed load never shows its error and retry button. Retrying a failed load also leaves a stale state view behind each time. Every screen should show its states in its current view, with one view per state.

Right now `baseView` reads from `baseViewLazy`, a lazy that calls `view?.findViewById(R.id.base_view)` once and keeps the result for the fragment's whole lifetime. If it is first touched before a view exists, it holds null forever. If the view is destroyed and created again, it keeps pointing at the old, detached `BaseView`. Either way, later state changes never reach the screen the user sees. A Kotlin `lazy` cannot be reset, so clearing it in `onDestroyView` would mean swapping it for a mutable field that I would also have to keep in sync. Looking the view up on every access is simpler and cheap, and it returns null while there is no view. So I am dropping the lazy and making the getter read the current view. While I am in `onCreateView`, I am also making it fall back to `super.onCreateView` when `layoutId` is 0 instead of returning `vb.root`.

The retry issue is in `BaseView` itself. When a state view is inflated again, the previous view for that state is never removed, so the children pile up. It needs to be removed before the new binding replaces it. Tests should pin down two things. First, repeated retries after an offline failure keep the same `childCount`. Second, after a detach and attach with the server stopped, the re-created view shows the retry button.